The promo fragments are still written against the old view API. FreeGiftFragment calls getContainer().getNativeView() and layout(bounds) on its gift view, which no longer match the renamed view interface used across the app. The fragment should build again and keep attaching and sizing the gift promo as before.

Today FreeGiftFragment posts a Runnable to the activity's rootLayout. In it, the fragment adds the gift view's native Android view, read through getContainer().getNativeView(), to rootView. It then calls giftView.layout with Bounds from (0,0) to the root view's width and height. A listener lays the promo out again with the same layout call, but only when the cached width or height really changes. The shared view API has been renamed. The native view is now reached through getView().getData(), and frame assignment is setFrame. ShareAppFragment and UserInfoFragment move over the same way.

This is a mechanical swap, so I change only those three call sites. The cached-size check, the Bounds construction and the post-to-rootLayout timing all stay as they are. I keep the (View) cast, because getData presumably returns a generic object. A test should confirm that the promo is added once and fills the root. It should also confirm that it is re-framed on a rotation and not on a pure move.